Fragment and view IDs in the banking library are looked up through a separate nested `R.ResourceIds` holder, not the standard Android `R.id`. The settings screen and the other activities and fragments should reference these IDs the standard way, so there is a single, conventional source for view IDs.

Right now `SettingsActivity` imports `com.banking.bankinglibrary.R.ResourceIds` and builds its `fragmentIds` array from `ResourceIds.fragment_settings` before calling `setupLayout` with either the normal or the login layout. The same `ResourceIds` pattern shows up across the SRT activities, the bill pay screens, the camera and check image activities, `ForgotPasswordFragment` and `TabsPagerAdapter`. Having two places where IDs come from is confusing. If the goal is to retire that holder, every use has to move in the same change, or the build breaks.

In this file I drop the `ResourceIds` import and point the array at `R.id.fragment_settings`. I leave the layout selection and the `setupLayout` call untouched. I am not introducing a new alias or wrapper, because the plain `R.id` reference is what Android code already expects. One thing still needs a check: each ID, including `fragment_settings`, has to be declared in the layouts so that `R.id` generates it. A build plus a quick launch of the settings screen in both layout variants should confirm the fragment is found.